The fix that re-enables ButterKnife clicks before each test lives only in the login jobs tests. Other tests that use the server rule can still lose their clicks when an earlier test left ButterKnife's click debouncing switched off. They become order-dependent and flaky, so every such test needs the same protection.

Right now LoginJobsTest has a @Before method, enableClicks. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. This is needed because ButterKnife ignores clicks until its posted "enable again" runnable runs, and an earlier test may leave that runnable unrun. Only this one class gets the reset, though. Any other test with a ServerRule @Rule carries the same hidden dependency on test order. Copying the @Before into each class would work but invites the same drift again. ServerRule.before() already runs before every test that uses the rule, so I'll move the reflection reset there, ahead of starting the RestServer. Then I'll drop the local method and its imports (Field, Before, DebouncingOnClickListener).

BootActivityTest probably does not use ServerRule. Its click posts its own re-enable, so after performClick it should idle the main looper before asserting the next started activity. That also stops it leaving debouncing disabled for later tests. Tests should confirm that login clicks still register whatever the run order.